When the home screen is destroyed, for example by a configuration change, the quick-settings row in its sidebar keeps reacting to the system. Airplane mode, ringer, connectivity and brightness changes still reach the discarded tiles. A brightness change even makes them broadcast updates. A home screen that is gone should stop following the system entirely. It should stop holding its tiles alive and stop sending anything on their behalf.

Today the QuickSwitchBar constructor registers its ringer, airplane and connectivity receivers and its brightness content observer, and nothing ever releases them. Its class comment says only that receivers and observers refresh the tiles after construction. When the activity is recreated, the old bar stays reachable through those registrations. It keeps updating itself: airplane mode on would select its airplane tile. The brightness observer probably goes on to send the ACTION_TOUCHER_BY_UPDATA_BRIGHTNESS broadcast. I tie the registrations to the window lifecycle. In onDetachedFromWindow I unregister the three receivers and the single settingsObserver, which covers both brightness URIs. In onAttachedToWindow I register them again with the same filters and flags as the constructor. I don't move all registration out of the constructor, because existing behaviour and tests rely on a freshly built bar listening at once.

A public listening flag starts true, since the constructor has already registered. It guards both hooks, so the first attach doesn't register twice and a repeated detach doesn't unregister what is already gone. The bar may also be detached and reattached while the sidebar pages shuffle. Re-registering covers that case.

The test gets the bar from sidebar item 2, recreates the activity and idles the looper. It then clears the broadcast intents and fires an airplane-mode broadcast and a brightness change. It checks that the old airplane tile stays unselected and that no brightness-update broadcast goes out.